The basket totals calculator is hard to read and review. Its per-company totals routine uses meaningless local names, such as numbered floats and a generic string, for quantity, price, discounted price, running sums, discount and currency. The all-companies routine takes a parameter just called "list". Anyone checking how the basket total and discount are computed has to trace every variable by hand. I want every one of these values to carry a name that says what it holds, with totals, discounts and results exactly the same as before.

In calculateCompanyTotals, each included item adds to two running sums. A quantity that is missing or won't parse counts as 1. A product price that won't parse counts as 0. A missing or unparsable discounted price falls back to the full price. The loop adds price times quantity to one sum and quantity times discounted price to the other, and keeps the first non-null currency code it meets. After the loop, the discount is the first sum minus the second. It goes into an OrderPrice only when it is positive, and otherwise it is null. The totals and the company are then copied with that OrderPrice. Right now these values are held in locals named f, f2, f3, f4, f5, f6, f7, floatOrDefault and str, so the code itself says nothing about what it does.

The fix is to give each local the name of what it holds: price, discountedPriceValue, quantity, itemTotal, itemDiscountedTotal, total, discountedTotal, discount and currencyCode. The parameter of calculateAllCompanies becomes companies. I could also fold the two item-total temporaries straight into the accumulation, or rewrite the parse-or-default branches as single expressions. I am choosing not to. A pure rename is easy to verify as behaviour-preserving. Restructuring float arithmetic invites doubt about whether results shift.

For the same reason, I keep the operand order exactly as it is. One product is written price times quantity and the other quantity times discountedPriceValue. I also keep the double comparison against 0.0d for the positive-discount check. The currency code is still collected and still not handed to OrderPrice. That is a behavioural question worth a separate look, not something to fold into a naming pass. The "<this>" message in checkNotNullParameter stays as it is in both methods. The comments already describe the rules in plain terms, and they still match once the names line up with them.

Edge cases don't change, but I want them in mind while renaming. If every discounted price is absent, the two sums are equal, the discount is zero, and the discount slot stays null. A discounted price higher than the price gives a negative difference, which also ends up as null. An empty item list leaves both sums at zero. In calculateAllCompanies, order is kept and an empty input gives an empty output. Renaming its parameter doesn't affect Java callers. Named-argument calls from Kotlin, if there are any, probably still need a quick search.

The neighbouring classes are getting the same kind of treatment: constructor and copy$default parameters in CabinetState and CabinetBlock, InfoPanel and the query constructor in BuyBoxProductsQuery, and the adapter locals in BestPriceBlockAdapter. I should apply the same conventions there, naming each value after the field it feeds and calling the copy$default bitmask "mask". I need to check that no doc comment still refers to an old name. The CabinetState comment about the bitmask is one that has to follow.

Tests should pin the numbers so the rename is provably neutral. Quantity 2, price 100 and discounted price 80 should give a total of 200 and a discount of 40. An item with no discounted price should give a null discount. An unparsable price should count as zero. A missing quantity should count as one. calculateAllCompanies should keep order, and an empty list should come back empty.